The connection watcher in FirestoreCatalog subscribes to the Realtime Database ".info/connected" path through an anonymous listener built on unclear internal types (p2.g_2, p2.a_2) with methods named b and a. The listener should instead use the public Firebase listener API, so the code is readable, builds against the published SDK, and keeps the same connected and disconnected logging behaviour.

Right now watchConnection registers an anonymous p2.g_2 on the ".info/connected" reference. Its b(DataSnapshot) reads a Boolean, casts it, treats anything other than Boolean.TRUE as disconnected and logs the status. Its a(p2.a_2) sets connected to false and logs. The names p2.g_2 and p2.a_2 are unclear, and nothing in the call ties them to addValueEventListener's public contract. That makes the code hard to follow and brittle against the published SDK. The natural fix is to implement com.google.firebase.database.ValueEventListener directly, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I would rather not wrap or adapt the unclear types, since that keeps the mystery alive. I also need imports for DatabaseError and ValueEventListener.

The behaviour stays the same. getValue(Boolean.class) is already typed, so the cast goes away. A null snapshot value still counts as disconnected through Boolean.TRUE.equals, and cancellation still forces connected to false, with identical log text. Other references to the p2 types elsewhere probably need the same treatment, and that still needs a look. A test should check three cases: a true snapshot sets connected to true, a null or false snapshot sets it to false, and onCancelled leaves it false.